The IM interface method that should give callers a fragment listing the business systems of a set of organization users, for a given org id, user ids and data-fetch progress callback, always returns null. Callers get nothing to show, so that list never appears. It should return a working fragment configured for those users.

Right now the method's non-patched branch simply returns null, so whatever screen asks for the business-system list of some org members has nothing to embed. The onebox module already has a BusinessListFragment that lists business systems, so I'll instantiate that rather than build a new view. It takes its inputs through an arguments Bundle: "org_id" as a long, "uid_list" as a long array, and "conversation_total_members_count" as an int. It also takes a progress callback through setDataFetchProgressCallback. I should confirm those key names match what the fragment reads.

The ids come in as a list of boxed Longs. I'll convert them to a primitive array and guard against a null list, which gives an empty array, and against null entries, which become 0L. The member count is just the array length. A test should check three things. First, a non-null fragment comes back with the org id and uid array set. Second, null ids yield an empty array and a count of 0. Third, the callback is passed through to the fragment.